On the book dashboard, the slider's auto-advance misbehaves. Touching the slider several times can leave more than one auto-scroll callback queued, and the callback keeps firing after the screen is closed. Separately, the two section titles are swapped: the first list should read "most popular books" and the second "newest books".

The slider's touch listener returns early when listSlider is empty. Otherwise it resets stopSliding, and per its own comment it then replaces handler and animateViewPager. The ACTION_MOVE path removes the callback from whatever handler is current at that moment. Nothing clears a callback that is still pending on the old handler before the new one is set up, so repeated touches can probably pile up auto-scroll posts. The activity also has no onDestroy, so a pending animateViewPager can still fire after the activity is gone. That means stray page changes and a held reference to the activity.

I could rework the listener to reuse a single handler, but that is a larger change. Instead, I'll remove the pending callback, with a null check on handler, just before the replacement. I'll also override onDestroy to remove it before calling super. The title fix is just swapping the two setText strings on tv_trains and tv_trains2. It's worth checking that the adapters feeding those lists match the new labels. A test should confirm that taps leave only one scheduling chain and that nothing fires after destroy.